The music player that the footprint screens use is named MusicPlayer2. The name does not say what it is for, and it is easy to confuse with MusicPlayer. Give it a name that reflects its footprint role, so callers can tell which player they are stopping and why.

Most places that need "only one thing playing" call MusicPlayer2.stopPlayMusic() next to AudioPlayer or VoicePlayer and VideoPlayerManager. Examples are ConfirmDeleteClickListener before it deletes a footprint, the image pickers, the audio click listeners and MyLocalFootprintActivity.onPause. PlayAudioClickListener also checks MusicPlayer2.isPlay(). Meanwhile MusicItemClickListener imports both MusicPlayer and MusicPlayer2: it stops one and starts the other. The numeric suffix hides that distinction. Renaming the class in the xiami package to FootprintMusicPlayer makes each call site explain itself.

This is a pure rename, with no wrapper and no behaviour change. The stop, audio and video order stays the same at each site. Keeping a MusicPlayer2 alias would only prolong the confusion, so every importer changes at once. That includes this listener and others that are probably elsewhere in the project, and any still referring to MusicPlayer2 will fail to compile. That compile failure is the real check. Beyond that, a smoke test should confirm that deleting a footprint still stops music playback.